The card step no longer always opens on the six-digit CAN keypad. When the OCR data is installed, it can open on a "Scanner la face avant" guide instead. Our UI tests that type "123456" straight away then break. Each test needs a shared way to reach the CAN keypad whichever screen comes first, so the card flows stay covered.

Today the identity route test types "123456" digit by digit as soon as the card step appears, then clicks "Valider" and taps the card through the NFC shadow. That assumes the keypad is the first screen. The capture can now begin on a guide, from which the keypad is reached through the camera's OCR. In that case the digits are missing and each click returns false, so the test fails. The same assumption sits in the enrollment, agent, pin-unlock, share-attributes, card view-model and driving-registration tests.

I would rather not patch each test. I'll put one helper next to `waitUntil`, `click` and `screenTexts` in the shared activity helpers. It waits for either "Saisie du numéro à 6 chiffres" or "Scanner la face avant". If the keypad is already there, it returns at once. Otherwise it clicks "Scanner votre carte", waits for "Placez votre carte dans le cadre", and clicks "Saisir ce code manuellement". Then it waits until the title and the "0" and "9" digits are drawn, and runs the clock a further 1000 ms so the route's transition finishes. Here I only need to import it and call it with the decor view before typing. The tests should confirm the CAN still reaches the card read whichever screen opens first.